Several screens call into project-local helper wrappers instead of the standard library APIs. Examples are RxSchedulers.mainThread() for delivering results on the UI thread and an adapter method with the unclear name c() to refresh lists. This makes the code hard to read and ties it to helpers whose behaviour isn't obvious. The screens should use the standard RxAndroid main-thread scheduler and the standard adapter refresh call, with no change in what the user sees.

In SetTaskLoadActivity the two network calls subscribe on Schedulers.io() and observe on RxSchedulers.mainThread(). The subscriber touches Toasts, the dialog and the adapter, so results must arrive on the main thread. After the row's task count is updated, or after new rows are appended to completeCollectList, the list is refreshed through taskAdapter.c(). Neither name says what it does. The intent is clearly "main Android looper" and "notify the adapter that its data changed". I will use AndroidSchedulers.mainThread() from rx.android and the adapter's notifyDataSetChanged() directly. I considered keeping the wrappers and only renaming them. That still leaves an indirection that every reader has to chase, and the standard calls are already what the comments describe.

The same substitution applies in MyManuscriptListFragment, ScheduleActivity, DetailsJoinPeopleFragment and MainPageContentSynchysisFragment. In JoinMeetingInfoFragment, CombineFunction becomes rx.functions.Func4, because its call takes four arguments. I still need to check that c() really does nothing beyond notifyDataSetChanged(). If it did extra work, such as also notifying ranges or posting to a handler, a straight swap would change behaviour. After removing the imports I should search for any remaining uses of RxSchedulers, and the project must already depend on RxAndroid. A test should confirm that the callback runs on the main looper and that the list reflects the appended rows and the updated task count after each response.